HttpGetAsyncTask decides whether a GET request succeeded by comparing the response status against a bare literal 200. The success check should read as an obviously named HTTP status, so its meaning is clear without remembering the number and matches the rest of the HTTP client code.

Right now the task reads the body into a builder, takes the status code from the status line, and builds a NetworkController.ResponseWrapper whose success flag is true only when the status equals 200. An IOException yields an unsuccessful wrapper with empty data. The logic is fine; only the magic number is the issue. The same kind of cleanup is going on elsewhere, with literal orientation and preference-mode values giving way to framework constants.

I'll compare against HttpStatus.SC_OK from org.apache.http, which is already the library this class uses for HttpResponse and HttpGet, so all it needs is one import. Behaviour stays identical: exactly status 200 counts as success, and other 2xx codes still count as failures, as before. No callers change. A test only needs to confirm that a 200 response still gives a successful wrapper carrying the body, and that a non-200 response gives an unsuccessful one.